When a user switches the property details map to satellite view, the "switched_to_satellite" analytics event should be recorded with the ad's category, area and ad details. Right now the Java code that logs this event appears to be out of step with the Kotlin analytics helpers it calls, so it needs to line up again. Otherwise the screen won't build, or the event won't reach analytics.

In the satellite branch of the map-type handling, the fragment casts analyticsInteractor to AnalyticsInteractorImpl and reads firebaseAnalyticsInteractor as if it were a plain Java field. It then calls logEventParams, builds a Bundle with a static createAdParams, and passes firebaseAnalytics and analyticsLogger to logEvent. These names and access forms don't seem to match the Kotlin code as it stands. From Java, Kotlin properties are reached through getters. A companion-object function is reached through Companion, probably because it has no @JvmStatic. The top-level helpers in the Kt file are now trackEventWithCategoryAreaAgent and logFirebaseEvent, and the last argument of logFirebaseEvent is the interactor's context, not a logger.

I'll keep the call site's structure and the event name as they are and only retarget each call. I won't move the logging behind an interactor method here, because that is a wider refactor. The existing cast comment still applies: any binding other than AnalyticsInteractorImpl wrapping FirebaseAnalyticsInteractorImpl throws. adCategory may be null, and a related helper now takes a nullable category, so I still need to check that the category-area-agent variants accept nulls. A test should check that choosing satellite emits "switched_to_satellite" exactly as expected, with category, area and agent values in the bundle. It should also cover what happens when the category is missing.